The main screen has three problems. When the activity is recreated, for example on rotation, it never finishes start-up and keeps retrying device registration. Push notifications lose their badge count, points and external-link flag when those values arrive as text. A type "1" Q&A push only sends a silent refresh whenever the user is registered, so a user who is not on the Q&A screen never sees the notice. The screen also has to keep compiling against the reorganised API callback, parameter builder and back-handler interfaces. I want start-up, push handling and back navigation to work as they did.

Today checkDeviceRegistered calls registerNewUser on the ServerApi instance and treats any negative return as "try again", posting itself back onto the handler after 5000 ms. Normally onNewUser runs later, when the callback receives the "NEW_USER" action. If the activity is recreated while the process already holds a session, registerNewUser refuses with a negative code and no NEW_USER reply follows. The screen then retries every five seconds and never sets itself up. I will depend on registerNewUser returning -2 for exactly that case, and I need to confirm that ServerApi does. On -2 I call onNewUser directly. Every other negative result keeps the existing delayed retry.

The push extras loop reads "external", "key" and "point" with getInt. When the payload carries these as strings, which is usual for data messages, getInt returns the default 0. The link flag, badge count and point count are then silently lost. Parsing String.valueOf(extras.get(key)) with Integer.parseInt covers both the integer and the string form. The loop only visits keys that are present. But a value that is not numeric, or a key mapped to null, would now throw where it used to give 0. I should check what the server actually sends before I settle on this.

For push type "1", the code broadcasts the Q&A refresh intent when app.isRegistered() is true and shows the confirm dialog otherwise. Registration says nothing about whether anyone is listening for that broadcast. A registered user on any other screen gets a refresh that nobody receives, and no dialog. The condition should be whether the Q&A view is currently showing, through app.isQaViewActive(). That gives a live refresh when the view is open and the dialog when it is not. The application class has to provide that state, and the Q&A view has to set and clear it.

The remaining edits follow from renames elsewhere. The new ApiResponseHandler calls ApiCallback.onMessage(action, message) for status 0. For other statuses it calls handleStatusCode and then onError. So onResult becomes onMessage and onStatus becomes handleStatusCode, which still just defers to super. ParamBuilder's reset and put become clear and add in loadWebViewPost, and the request body it builds stays the same. BackHandler now lives in app.listener and exposes handleBackPress, and Base64Util moves to common. I only update imports and call sites here. I am not adding wrappers under the old names, because the interfaces have already moved and other screens, such as DetailActivity, already override onMessage. Keeping two spellings would just leave dead code to drift.

Some things still need a look. BaseActivity must declare onMessage and handleStatusCode so the overrides compile. Every fragment implementing BackHandler has to rename handleBack. Other callers of ParamBuilder and of the old callback names will break the build until they are updated too.

Tests should cover the following. A recreated activity whose registerNewUser returns -2 runs onNewUser once and posts no retry, while a -1 result still schedules one. Push extras with "key", "point" and "external" as strings like "3" give the matching counts, and integer extras still work. A type "1" push with the Q&A view inactive shows the confirm dialog. Back press goes to a fragment's handleBackPress and falls through to super only when that returns false.